The add-to-cart feedback banner link has no parameters, yet it is an ordinary class. Anyone can build a fresh copy, and two copies do not compare equal. There should be exactly one link value. Callers should reach it either by naming the link directly or through its existing `instance` accessor, so current call sites keep working.

Right now AddToCartFeedbackFragmentLink is a plain @Parcelize class. Its name always returns AddToCartFeedbackFragmentName.AddToCartFeedbackFragment and its parameter always returns null. A companion object holds a shared instance, but nothing stops `AddToCartFeedbackFragmentLink()` from being called elsewhere. Because it is not a data class, separately made links, or ones that come back from a parcel, probably do not compare equal. So I am turning it into a data object. That gives one value with proper equals, hashCode and toString. Parcelize supports objects and should hand back the same singleton when it reads the link from a parcel.

I keep `instance` as a member property that returns `this`, so `AddToCartFeedbackFragmentLink.instance` still compiles. Deleting it would break every caller at once. Any code that calls the constructor will stop compiling and still needs a look. A test should check that the link survives a parcel round trip as the same object, and that `instance` is identical to the object.